The biometric plugin has three inconsistencies. A signature made with signWithBiometric without a data argument never verifies through verifySignature, because the two disagree on what a missing data argument means. getEnrolledStrongBiometrics reports every supported modality as enrolled when the hardware is only temporarily unavailable, although that state says nothing about enrollment. And a biometric-only prompt uses the builder's default authenticators, so it may accept weak biometrics even though the plugin is built around strong ones. Sign and verify should round-trip, enrollment should not be overstated, and biometric-only prompts should accept strong biometrics only.

In signWithBiometric, data stays null when the caller omits it, and the comment there already says it is then left out of the signed string. verifySignature instead reads the same argument with a fallback to "", and its parameter is a non-null String. If the signed-string builder treats null and "" differently, and the comment says it does, then signing with only a challenge and verifying with only a challenge rebuild different strings and the check fails. The narrowest fix is to make verifySignature take data as String? and pass the raw argument through, so both paths reach the same builder with the same null. I prefer this to making signWithBiometric default to "", because the sign side's behaviour is already what callers get, and existing signatures made without data should keep verifying. I still need to confirm that whatever verifySignature passes data into accepts a null the way the sign side does.

getEnrolledStrongBiometrics maps BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_HW_UNAVAILABLE to the full supported list, on the stated assumption that an unavailable sensor still implies enrollment. That assumption does not hold: canAuthenticate reports HW_UNAVAILABLE before it gets to enrollment, so the result tells us nothing about it. Returning an empty list for that case, like every other non-success code, is the honest answer. The SUCCESS branch still cannot tell which single modality is enrolled; I will keep that caveat in the comment but drop the HW_UNAVAILABLE part of it.

For the prompt, the biometricOnly branch sets only a negative button, and the PromptInfo builder's default authenticators include weak biometrics. The else branch already restricts to BIOMETRIC_STRONG combined with device credential, so the biometric-only branch should set BIOMETRIC_STRONG explicitly alongside the negative button text. Device credential must stay out of that branch, since the builder rejects a negative button together with it.

Tests should pin all three. The enrolled-biometrics test currently expects the face list under HW_UNAVAILABLE and must now expect an empty list. The authenticate test should assert the current prompt's allowed authenticators equal BIOMETRIC_STRONG. And a round trip should sign with a key alias and challenge but no data, with includeTimestamp false so the signed string is reproducible, then call verifySignature with the same alias, challenge and returned signature and expect verified to be true.